The screen manager's field and method names don't match what they hold or do, which makes the screen flow hard to follow. The field called `menuScreen` holds the splash screen, `playScreen` holds the main menu, `levelScreen` holds the game, `rankScreen` holds the rest menu, `helpScreen` holds the CG screen, `bonusScreen` holds the loading screen, and `statsScreen` holds a result dialog. The open/close method pairs actually queue assets and then build the screen. Everything should be renamed after what it really is, with behaviour left exactly as it is.

Right now `Dialogs` keeps one field per screen, but the names point at the wrong things. `menuScreen` is typed `SplashScreen`. `playScreen` is a `MenuScreen`. `rankScreen` is a `RestMenuScreen`. `levelScreen` is a `GameScreen`. `helpScreen` is a `CgScreen`. The static `bonusScreen` is the `LoadingScreen`, and `statsScreen` is a `ResultDialog` rather than a screen. Anyone reading `switchScreen` sees case 0 set "menuScreen" and case 1 set "playScreen". Then they have to look up the declared types to learn that id 0 is the splash and id 1 is the menu. Every caller that touches these fields has the same problem.

The method pairs are misleading too. `LoadingScreen` calls the `open*` methods while it queues the assets for the requested mode. It calls the `close*` methods once loading is done, to set the screen up from those assets. Its own comments already say so. "Close" suggests tearing something down, which is the opposite of what those methods do. They call `buildScreen`, `loadAssets`, `setupStage` or `enter` on an instance that must already exist.

I'm choosing a pure rename rather than restructuring, for example by replacing the fields with a map keyed by screen id or by merging the two phases. `LoadingScreen` depends on the two phases staying separate and on the exact order. A behaviour-neutral rename keeps the risk near zero. Each field takes the name of its declared class in lower camel case, so `resultDialog` is honest about being a dialog. The two phases become load and set-up, to match what `LoadingScreen` describes.

The odd pairings stay as they are. The set-up for the CG screen calls `enter()`, while the load for the rest menu calls `enter()` and its set-up calls `loadAssets()`. Whether those pairings are themselves backwards needs a separate look. Mixing that into a rename would hide a behaviour change.

Several things must not change. The `switchScreen` ids are unchanged: 0 through 4, 100, and the default that records the id but keeps the current screen. `loadingScreen` stays static. The lazy null checks in the load methods stay. The set-up methods still have no null check, so I'll update both doc comments to use the new vocabulary ("load method", "setUp methods") so the stated preconditions still read correctly. In `create`, the order stays the same: loading screen, then splash `preload` and `setScreen`, then `Overlay.init`, `Textures`, and the result dialog.

These fields and methods are public, so every user has to move with them. `LoadingScreen` has both mode switches. `BackButtonListener`, `ScoreListener` and `ResultPanel` each call `show` on the result dialog. On the test side, `ResultPanelTest` and `Battle` read the game screen field and hand it to reflection, and `LaunchTest` checks that the dialog exists. The reflective lookups in those tests name `GameScreen` fields (`mainStage`, `grid`), not `Dialogs` fields, so they are unaffected. I should still search the project for any string-based access to the old `Dialogs` names, since the compiler won't catch those. The existing tests are the right guard. Launch should still pass through loading to `MenuScreen` with the result dialog non-null. The result panel flow should still attach and detach the dialog window and return to `RestMenuScreen`. Green runs there with no assertion changes beyond the renamed identifiers would show the rename kept behaviour.